The album image picker sometimes shows wrong or flickering selection state, and it can crash or show inconsistent album contents when images are reloaded while the user is toggling selections. Shared state of the picker is written from background threads while the UI reads it on the main thread. Selection events and album reload results should both update the picker's state on the main thread. The UI should never see a half-cleared album map. Selecting images while the image browser is open should still lead to exactly one refresh when the user returns.

Right now `onImageChoose` is subscribed with `ThreadMode.BACKGROUND`. It mutates selection state and sets `mSelectedChange` from a background thread, while the adapter and `onActivityResult` read that state on the main thread. The loader callback has a similar problem. Inside the background load it clears `activity.mAlbumDirEntityMap` and `activity.mImgPickerItemsMap`, then refills them entry by entry, and only after that posts `REFRESH_VIEW`. Any main-thread code that touches those maps in between can see them empty or partially filled. Iterating them during a layout pass could also throw a concurrent modification error, since `HashMap`s are not thread-safe.

For the event, the simplest fix is to switch the subscription to `ThreadMode.MAIN`. The handler does bookkeeping and posts a message, so it is cheap enough for the UI thread. I also want to set `mSelectedChange = true` before the `mIsViewImgBack` check that sends `SELECTED_CHANGE`. That way the flag is already set whenever the handler runs the redraw. The comment in the file says `onActivityResult` relies on this flag to post a single redraw on return.

For the loader, I could wrap the maps in synchronized collections, but every reader would then need locking too. It is cleaner to do the heavy work off-thread and publish the result on the main thread. I will build the album map (which `createAlbumDirMap` already returns as a fresh map from a copy) and a local `imgPickerItemsMap` in the background. Then, inside `CloudDiskExecutorHelper.getInstance().executeOnMainThread`, I clear the activity's maps, `putAll` the new contents, and send `REFRESH_VIEW`. The clear and the refill then happen in one main-thread task, so no redraw lands between them. The runnable must re-check `CloudDiskUtil.checkActivityIsAlive(activity)`, because the activity may be finishing by the time it runs. `albumDirEntityMap` can be null; in that case the maps end up cleared and the local items map is empty, which matches the old behavior. The `HashMap` copy passed into `createAlbumDirMap` is still taken on the background thread, so that read probably still deserves a look.

Tests should check three things. No `SELECTED_CHANGE` is posted while `mIsViewImgBack` is false, yet `mSelectedChange` ends up true. A reload never exposes empty maps to main-thread readers before `REFRESH_VIEW`. A reload that finishes after the activity is destroyed does not touch its maps.